The discovery callback service sits on a home-grown RPC layer: its own protocol, processor and processor-factory types. The rest of the app.discovery code is moving onto the standard Apache Thrift Java library. This service still cannot be handed to a Thrift server, and its client cannot be produced by a Thrift client factory. Port the service to the stock Thrift API and leave its behaviour alone. It should still send the same four callbacks with the same field ids. Only discoveryComplete waits for a reply. Unknown methods and protocol errors keep getting an exception reply that echoes the caller's sequence id.

Today DiscoveryProtocol imports TField, TMessage, TProtocol and TProtocolUtil from a local `protocol` package, and ProcessFunction, TProcessor and TProcessorFactory from a local `processor` package. Odd pieces follow from that. The Client implements TProcessor even though it only sends calls. Its nested Factory hands it out through getProcessor. The real dispatcher, Processor, implements ProcessFunction and returns a boolean: true when a message was handled, including an unknown method, and false after a protocol error. The other services in the package are moving to org.apache.thrift, so this file has to follow or the callback service cannot plug into the same server and client plumbing.

The mapping is mostly mechanical, but the signatures differ and the compiler will catch every one. The Thrift TMessage constructor takes the name first, then the type byte, then the seqid. The local one took the type and seqid first. TField also wants a name up front. The wire format never carries it, so I pass "" and keep the existing type bytes and ids exactly: 11 for strings, 12 for structs, ids 1 to 3. writeStructBegin needs a TStruct, so an empty new TStruct() is enough. Protocols hide their transport behind getTransport(), so every flush goes through that. Reading a server exception becomes TApplicationException.readFrom.

For the client, the honest fit is extending TServiceClient and calling super(input, output). I keep the public sequenceId, input and output fields because the method bodies use them, and callers may too. The Factory becomes a TServiceClientFactory<Client>, which asks for two overloads. The single-protocol one keeps today's behaviour of using one protocol for both directions. The two-protocol one passes them through separately. I could have left the client implementing TProcessor, but that would only keep a wrong abstraction alive, since a client does not process incoming requests.

The processor now implements org.apache.thrift.TProcessor, so process returns void. The true and false results go away. The unknown-method path still skips the argument struct, closes the message and writes an UNKNOWN_METHOD exception. The TProtocolException path still closes the message without skipping the rest of the arguments, then writes a PROTOCOL_ERROR exception that echoes seqid. The difference is that the caller no longer learns whether parsing failed. That matches the Thrift contract, but whatever drives this processor has to stop reading a return value. I will look for call sites that branched on it.

The odd descriptor naming inside the serviceAdded and serviceRemoved argument classes stays as it is. endpointDesc is id 1 for the service, contextDesc id 2 for the endpoint, and serviceDesc id 3 for the context string, and the comments document it. Renaming them would widen the change and risk the field mapping, which must stay identical on the wire.

Tests should round-trip each callback through a Thrift protocol over an in-memory transport. They should check that the message names, type bytes 1, 2 and 3, and field ids 1 to 3 come out as before. The first call should use seqid 1. A null query or service should be left out and arrive as null. Only discoveryComplete should get a reply. An unknown method name should produce an UNKNOWN_METHOD exception carrying the incoming seqid. Both factory overloads should build clients that are wired to the right protocols.